The web screens in the app are hard to read. Across the WebActivity family and the web fragments, view lookups carry casts that are no longer needed, and local names such as webSettings1 or mWebSettings are unclear or misleading. There is also a doubled-parenthesis back-key check. This is a readability cleanup. Each screen must behave exactly as it does today, with no change to caching, navigation or back-key handling.

In this activity, mToTop and mWebView are assigned from findViewById with explicit ImageButton and ProgressWebView casts. The generic findViewById infers the type from the field, so those casts only add noise. I drop them and keep the field types as they are. In initWebView the local is named webSettings1, which suggests a second settings object that doesn't exist. I rename it to webSettings. The render priority, LOAD_DEFAULT cache mode and the 8 MB app-cache size all stay the same. In onKeyDown the back-key test has redundant double parentheses, and I reduce it to a plain comparison. The body stays as it is: it calls finish() when canGoBack() is true. That looks odd, but changing it is out of scope here.

The same pass goes over WebActivity2, WebActivity4 and the two web fragments. It removes casts, renames unclear locals such as webuPage, cjAvdinfo and userAttentString, and inlines the float in dpToPx. Dropping a cast only compiles if the generic findViewById is available, which needs a compile SDK of 26 or higher. That build setting still needs a check. No logic changes, so the main guard is a clean build. A smoke test could confirm that the back key and the to-top button still behave as before.